The escaping helpers in this package, and several related classes, annotate themselves with ad-hoc, fully qualified placeholder annotations such as typemarkers.TypeMarker, markers.MethodMarker and nullness.Nullable2. These do not match the annotation types the rest of the codebase uses. I want Escapers and its Builder to carry the project's standard annotations, so that tooling and static nullness checks treat them the same way as everywhere else.

Escapers is currently annotated with @typemarkers.TypeMarker and @typemarkers.ElementMarker. Its nested Builder uses @typemarkers.ElementMarker. The builder methods addReplacement, setSafeRange and setNullReplacement carry @markers.MethodMarker. The parameter of setNullReplacement is marked @nullness.Nullable2. All of these names are written inline and fully qualified. The same pattern shows up in ArrayCharEscaper and Joiner, and ChainedInputStream and ValidHost import similar placeholders by short name, so the cleanest fix is to move all of them to one shared set. I'll map TypeMarker to app.annotations.TypeOnly, ElementMarker to app.annotations.ClassTarget, MethodMarker to app.annotations2.MethodMarker, and Nullable2 to the Checker Framework's @Nullable. Each gets a normal import, and the short names replace the inline qualified ones.

This is a pure metadata change. The replacement map, safe range and null-replacement logic stay untouched. setNullReplacement must keep accepting null, which the Checker @Nullable still declares. I'll probably need to confirm that TypeOnly and ClassTarget have targets that allow class, nested-class and method use in these places, and that the new annotation dependencies are available on the build path. Beyond compiling, a test could check that setNullReplacement(null) still builds a working escaper.